In the team space screen, the callback that delivers a selected content string stores its three values under names that say nothing true about them: zoneKind, teamZoneId and uploadFile. Anyone reading the callback or TeamSpaceActivity.onContentSelected is misled about what gets passed. The values should carry names that reflect their real meaning, and the behaviour should stay exactly as it is.

ContentCallback keeps a String and two ints and, in onResult, hands them together with the received input to TeamSpaceActivity.onContentSelected. The names it uses do not match what the values are. The same values flow through the neighbouring helpers for this screen. The remove-comment task carries a record id together with a position and child position in the list, and the publish click listener passes position and childPosition as well. So the string is a record id, and the two ints are the group position and child position in the comment list. I am renaming the fields, constructor and create parameters to recordId, position and childPosition, and I am updating the class comment to match.

This is a rename only. The argument order in create, the constructor and the onContentSelected call stays String, int, int, then input, so callers need no change. I am not reordering anything to match removeComment's int, int, String order, because that would force edits at every call site and risk swapping two ints without the compiler noticing. I still need to check that the parameter names in onContentSelected itself agree. A test should confirm that onResult forwards recordId, position, childPosition and input to onContentSelected in that order, unchanged.